The report tasks screen has fallen out of step with the rest of the app, which has been reorganised around it. The screen still points at helpers, listeners, project-info fields, a dialog helper, a bottom-sheet member and a navigation host id that no longer match what the project provides. The image cache setting is also not a real Glide option. The screen needs to build again and behave as before. Tapping a questionnaire item should open it through the activity's main navigation host. The header should show the route name, and distance should be measured from where the visit started.

Right now ReportTasksFragment imports FocusClickListener from a focus package and a top-level navigateTo from utils. It calls navigateTo(navController, direction) with a controller looked up under R.id.fragment_container. It reads projectInfo.route and projectInfo.reportGps. It shows dialogs through UiFunctions.create, opens a sheet through editTaskBottomSheet, and asks Glide for DiskCacheStrategy.c. The surrounding code has moved on. Navigation helpers now live in extensions as an extension on NavController, FocusClickListener sits in listeners, and the activity's host is nav_host_fragment. The dialog helper is now UiFunctions.showNotificationDialog. Sibling classes are making the same switch: PhotosGalleryHandler and TaskGalravelFragment move to the same package and host id. This fragment is one of the files making that move, and it needs to line up with them.

For navigation I'll call navController.navigateTo(direction) on the controller found under R.id.nav_host_fragment. I could keep a local wrapper with the old signature, but the shared extension already exists and the other screens use it. A second route would drift again. PhotosGalleryHandler, which the fragment hands photos to, makes the same switch. After it, both destinations out of this screen go through one host.

I'm renaming the private binding field to tasksBinding. BaseSetTaskFragment probably has a member named binding, or is about to gain one, and the clash would shadow it or break the build. I still need to check the base class to confirm. Every use has to move together: the assignment where the NestedScrollView root is cast, the reset in onDestroyView, and both binding!!.apply blocks. The sheet call becomes bottomSheetDialog?.show(). That is probably the name the base class exposes next to closeBottomSheet, which I should also check. The ?. stays, so a null sheet is still skipped silently.

The data changes are not pure renames. The header route text now comes from projectInfo.routeName, and the report coordinates from projectInfo.visitGpsStart. The split-on-comma logic and the outlet parsing stay as they are. The documented edge case still holds: a value without a comma or with a non-numeric part throws. If visitGpsStart can be null, toString() turns it into "null", which will not parse. That is worth noting, but I won't reshape the parsing here. The supervisor fallback string and the "0" behaviour for a missing number are untouched.

For Glide, DiskCacheStrategy.c is an unclear name that Glide does not define. DATA caches the retrieved source data, which suits a signboard image that only gets loaded with placeholder_logo as both placeholder and error. The three dialogs for errorCode, saved and finished move to showNotificationDialog with the same arguments. errCode!! still throws on null, as its comment says, and closeBottomSheet still runs after the saved message.

A test should pin down that clicking a questionnaire item navigates via nav_host_fragment to the questionnaire destination with the tapped question. The header should show routeName, and the distance should be computed from visitGpsStart against the outlet coordinates. Each of the three observers should show a notification dialog with the expected description. tasksBinding should be null after onDestroyView. A build check across the other files that share these helpers would also catch any remaining stale imports.